The deposit bill list tests duplicate each other. One test checks that an empty next page keeps the 200 loaded bills. A second test repeats that whole setup and then checks that a newly saved deposit shows up. The duplication makes the suite slower and harder to maintain. Merge them into one scenario that checks both behaviours in sequence, with no loss of coverage.

Right now two tests in DepositJobsTest share the same opening. Both insert 200 t_leave_master rows for spid 100 and sid 101, host DepositManageFragment, and wait for rv_left to reach 200 items. Both then scroll by 1_000_000 and wait for the "没有数据" toast. The first test stops there and asserts the adapter still holds 200 items. The second test (newDepositIsListedAfterTheBillsWereScrolledThrough) goes on to insert a JCNEW bill valid until 2099-12-31 23:59:59 and checks that the list picks it up. The second test already passes through the first test's state, but it never asserts the 200-item count after the empty page.

I'll fold the two into one test, renamed emptyNextPageKeepsTheBillsLoadedAndANewDepositReloadsFromTheTop. It keeps the assertEquals(200, ...) after the empty page and then continues straight into the new-deposit steps. The alternative was a shared setup helper, but that still builds and scrolls the fragment twice.

The cost is that a failure in the first half now hides the second half. That's acceptable because the second half depends on the first state anyway. The merged test should still show that the count stays at 200 after the empty page. It should also show that the later refresh starts again from the top, not from a stale page offset, so the longest-valid JCNEW bill appears. Nothing outside this file needs to change.